Across the activities and fragments, view lookups are wrapped in explicit casts such as (NetworkImageView) or (ViewPager). With the project on a newer SDK these casts are redundant noise. They trigger lint/IDE warnings and clutter the code. The lookups should read cleanly with no change in behavior.

In StartPage's onCreate, the ad image and the menu pager are fetched with findViewById and then cast to NetworkImageView and ViewPager before being assigned. On API 26+ findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing, and tools flag them as redundant. I drop them here and apply the same cleanup to the matching lookups in the other activities and fragments, including fragment lookups through a held view such as view.findViewById. The result is consistent throughout.

Behavior does not change. The compiler still inserts the same checked cast, so a wrong view type fails at runtime exactly as before. The one case to watch is a result used inline rather than assigned, like ((TextView) findViewById(...)).setText. There the cast is still needed, because nothing gives inference a target type, so I leave those. This probably depends on compileSdk already being 26 or higher, which I should confirm. No new test is needed beyond the project still compiling and the screens still inflating.